When a procedure is called with parameter names that have no matching value, the names are dropped but the values array keeps its old length, so the two no longer line up. A procedure with no select also fails when results are mapped, and the definition file reader is never closed.

The parameter-building method walks the caller's list of names and looks for a matching value for each. When no value is found, it removes the name through the iterator. It then returns `parameters` unchanged. That array is probably sized from the original name count, so each dropped name leaves an empty slot at the end, and `counter` no longer equals the array length. Anything that pairs names with values, or binds them by position, gets stray nulls. Trimming with `Arrays.copyOf(parameters, counter)` keeps the return type and call sites as they are. It also keeps found values in order. If no names match, the result is an empty array; if all match, nothing changes.

While I'm in this class, I'll close the reader after reading the procedure body. That body is currently read into a string and the reader is left open.

`mapCursor` calls `moveToNext` and `close` on the cursor without a null check. A procedure with no select probably yields a null cursor, so it fails. Guarding both calls makes it return an empty list.

Tests should check three things. The returned array length should equal the size of the pruned name list. The value order should be kept. A null cursor should map to an empty list.